Each test area carries its own copy of the login flow. There is typing the credentials, confirming the "device bound elsewhere" question when it appears, paging through the what's-new screens, and sometimes presetting the first-run flag to skip them. The copies have drifted. Some expect the rebind dialog, some pretend the what's-new pages were already seen, and some clear whatever the main screen opens on top. I want one login flow that every suite relies on, so a change to the login screens needs fixing in one place. The first-start path in the WTR tests should also check that the guide comes up.

In this helper, `login` starts `Activity_Launcher` but never checks where it leads. It then starts `Activity_Login` and types the credentials itself. After the tap it waits for either a started activity or an `AlertDialog`, and presses the negative button if no activity started. It then finds `Activity_NewModule`, jumps its `ViewPager` to item 2, and hunts the pager children for a visible `imgbtn` to click. That is a second copy of what the shared `Steps.login` is documented to do with the new-feature pages. The rebind handling has further copies, for example in `AuditingTest` and `MonthTotalTest`, and several of those also force `isFirst_OA_5.24` to false to dodge the pages.

The cause is that the rebind question was never part of `Steps.login`, so every caller that could meet it grew its own version. I'll move that handling into `Steps.login`. While it waits for the next screen, it confirms the rebind question, the negative button labelled 确定. It does this only if the latest alert is a new one since before the tap and is still showing. That guards against re-clicking a stale dialog from an earlier step, and against clicking again on later polls once it has closed. With that in place, this helper shrinks to the first-start part. It starts the launcher and requires that the next screen is `Activity_Guide`, then hands the rest to `Steps.login`. The `AlertDialog`, `DialogInterface`, `ViewPager`, `Activity_Login` and `Activity_NewModule` imports go.

I prefer this to keeping a local variant that presets the first-run preference. Presetting hides the what's-new path, which real first-time users do go through. I still need to confirm that `Steps.login` pages through the new-feature screens in the way its documentation says, and that it closes the day's safety notice. That matters because callers such as `CarePlanTest` stop clearing started activities themselves.

The other suites switch to `Steps.login` directly, and their own `login` and `loginLisi` helpers and unused imports go. Tests should pin down three things. A first start goes from the launcher to the guide. A user whose device is bound elsewhere still reaches `Activity_Main6_0`. A user without the rebind question is not held up by a stale dialog.